The Clojure keyword constants across the patching-service operation classes are named inconsistently. Some carry a "Key" suffix, such as bodyKey, paramsKey, nodesKey, jobKey, dbKey and historyKey. Others sit beside them with no suffix, and "Key" reads as if it were a map key or string rather than a Keyword. Please give every suffixed keyword constant one clear, uniform naming convention across these files. Behaviour must not change: the same orchestrator requests, response handling and error data should result. This is purely about readability and consistency for maintainers.

In the patch-task function, post sends the request to the orchestrator at "/v1/command/task". The request has a JSON body with task set to "pe_patch::patch_server", the params, and a scope holding the nodes. It asks for the response as a stream, and that stream is parsed by safe-parse-input-stream. The Keyword constants for :body, :params and :nodes are called bodyKey, paramsKey and nodesKey. Neighbouring constants like headers, task and scope have no suffix. The suffix exists for a reason: the method has a local Object body, and params and nodes are almost certainly locals or arguments too. Bare names would clash with them or shadow them. So the suffix has to stay. The problem is only that "Key" suggests a string map key rather than a Keyword.

I'm renaming each suffixed constant to use "Kw" instead. That keeps the collision-avoiding role and says plainly what the object is. I considered dropping the suffix and renaming the locals instead, but that touches more logic-bearing lines and still leaves clashes in other classes. The same convention applies in the other classes: run_puppet's bodyKw, nodesKw and jobKw; the trigger-patch-task stage's dbKw, idKw, nodesKw, certnamesKw and packagesKw; and historyKw in the operation-history helper. Further files likely have more "Key" constants, and a project-wide search for the suffix on Keyword fields still needs doing.

The risk is a missed reference. In this function the :body constant does three jobs. It builds the request map, reads the response stream, and fills the ExceptionInfo data next to :status. Every one of those uses must point to the renamed field. Otherwise the code either fails to compile or, if a stale name somehow resolved to another field, reads the wrong keyword. The keyword values themselves, such as RT.keyword(null, "body"), stay exactly as they are. So nothing at runtime changes, including the translated error message "The orchestrator refused the patch task: {0}".

A test should pin the observable contract. The posted JSON must contain task, params, and scope.nodes. On a valid status the function must return the :job from the parsed body. On an invalid status it must throw ExceptionInfo whose data holds :status and :body. It should also check that the service token is still revoked in the finally block. Passing those before and after the rename confirms nothing shifted.